The credit feedback test for SX202611006 checks every detail field in one go before the "授信反馈" tab is opened, so it does not reflect which fields each tab of the detail screen shows. The test should check the application tab and the feedback tab separately, so regressions in either tab are caught.

Right now the test opens SX202611006 and at once asserts "授信申请", "授信反馈", 周明, 个人, ZX2026110002, 等额本息, 300000.00 and 5.10%. Only after that does it confirm that FeedBackAuthorizedPersonCreditDetailSureFragment is showing and step into "授信反馈". That puts the feedback-only values, the contract number, repayment method, amount and rate, in the check for the first tab. So the test either leans on both tabs being rendered at once or does not really tell the tabs apart.

I will first assert that the fragment is showing. Then, on the application tab, I check the tab titles, the customer name, the customer type, the 身份证 document type and the bank 交通银行武汉江岸支行. After stepping into "授信反馈" I check ZX2026110002, the 6月 term, 等额本息, 300000.00, 5.10% and the 授信通过 result. The bank and document values are probably in the fixture data, but I still need to check that. The return and SX202611001 steps stay as they are.